On the face service details screen, tapping scan on a device that has not yet granted camera access only shows the permission prompt. After the user allows it, nothing happens and they have to tap again. The screen should open the scanner as soon as permission is granted. The remaining-time countdown also needs fixing. When the details reload, a second countdown can start alongside the first, and countdowns keep running after the screen closes. Finally, when the details carry an order id, the screen should record that one is present.

When the camera is already granted, autoObtainCameraPermissionNews opens the scanner straight away. Otherwise it only asks for permission with request code 4. Nothing handles the result, so the grant is lost, and the doc comment on that method says so openly. I'll override onRequestPermissionsResult and call super first. Then, when the code is CAMERA_PERMISSIONS_REQUEST_FOUR, grantResults is not empty and the first entry is PERMISSION_GRANTED, I'll call toScanCode. I check that the array is not empty because an interrupted request can return an empty one. A denial should do nothing, as it does now. I'll update the comment to match the new behaviour.

The countdown code computes timeRemain as overTime minus currentDate from the details bean. For a positive value it probably assigns a new timer, and nothing cancels the old one. Each refresh of the details can therefore stack another ticking timer that writes to tv_end_time. onDestroy never stops the timer either, so it can keep ticking after the activity is gone. I'll cancel any existing timer after computing timeRemain and before starting the new countdown. That way the zero-or-negative branch, which shows "00小时00分00秒" and starts nothing, also stops a stale timer. I'll also cancel in onDestroy. The null-safe call covers the case where no timer was ever created.

Where the bean supplies an orderid, I'll set hasOrderId to true next to orderId. That flag is probably declared and read elsewhere in the class, and I still need to check where it defaults to false and who reads it. Tests should cover these cases. Granting permission opens the scanner, while a denial or empty result does not. A refresh leaves exactly one timer running. Destroying the activity stops the countdown.